The API client setup code no longer fits the network layer it configures. The error handler is declared against the old, non-generic result type, and the capture interceptor is read through a lazy wrapper. Start-up asks whether the default client's config is null, although that config is a late-initialised property that cannot be null. The retry handler also leans on a separate permission helper just to check the contacts permission. The setup should compile against the current network types, keep its present behaviour, and initialise the default client once without failing.

Today `ApiClientFactory` builds a `ClientConfig`. When the app is a debug build or `SydaNorStarter.initialized` holds, it adds the capture and logging interceptors. It copies `CommonHeaders` into `diskStore` and installs an `errorHandler` that parses the body as `LynkcoResponse`. It installs a `retryHandler` that writes an `App-Permissions` bitmask: 1 for contacts permission, 4 for notifications. On init it assigns the config to `ApiClient.defaultClient` only if none is there yet.

Several of these points no longer line up with their callees. `ClientConfig.errorHandler` is typed `((CallResult<*>) -> Unit)?`, so the lambda has to take `CallResult<*>`. `RequestFactory.clientConfig` is `lateinit`, so `apiClient.clientConfig == null` is meaningless. Reading it before assignment would probably throw on the very first init, which is exactly when the check matters. `RequestFactory` now offers `isConfigured`, backed by `::clientConfig.isInitialized`, and `ApiClient.defaultClient` is a public `var`, so I gate the assignment on `!apiClient.isConfigured`. That keeps the "don't overwrite an existing config" rule.

For the body I use `callResult.body?.let { String(it, Charset.defaultCharset()) } ?: ""`. This avoids relying on a smart cast after a null check, which probably fails on a property of a generic class from another module. A null body still becomes the empty string and stays inside the existing try/catch. The interceptor is passed directly rather than via `.value`, on the assumption that `HttpCaptureManager.interceptor` is now a plain value; that is worth confirming. For contacts I call `ContextCompat.checkSelfPermission` and compare it with `PackageManager.PERMISSION_GRANTED`, which drops the `PermissionRequester` dependency and its import. I should check that the old helper meant nothing beyond that platform check. The bitmask values stay 1 and 4.

Tests should pin down three things. First, a first init sets the default client's config without throwing, and a second init leaves it untouched. Second, the `App-Permissions` header reads 0, 1, 4 or 5 for the four permission combinations. Third, the error handler given a null body or a non-JSON body neither crashes nor shows more than one toast.